The theme/effect popup handlers in the live host screen are classes named like anonymous lambdas (ThemeEffectBgLambda and similar), and their invoke parameters are p1/p2. That makes them hard to read and maintain. They should have descriptive class and parameter names, with behaviour unchanged.

Three internal classes handle the theme/effect popup in LiveHostActivity. They implement Kotlin function types directly, and their names end in "Lambda". Their invoke methods take p1, and the two click handlers also take p2. The theme handler updates the live theme through liveRepo and tracks a pop click. The effect-send handler sends a ThemeEffectMessage to the group and tracks a click. The show handler only reports exposure. The names say nothing about roles, and p1/p2 force a reader to check the function type to know what is a View and what is a LiveEffect or LiveThemeData.

I name them by what they do. The two click handlers become Listeners because they are assigned to onThemeSelectListener and onEffectSelectListener. The show handler becomes a Reporter, matching the neighbouring ThemeSelectReporter and TabClickReporter. Parameters become view, effect and theme. The function-type supertypes stay, so the activity's assignments work once the constructor calls use the new names. This is a pure rename. Tracking codes, the null groupId/liveId paths and the message sending all stay the same. Existing tracking tests, if any, should still pass unchanged.